The multi-channel TV header holder still imports VideoManager from the old video package and uses a project-local SampleVideoCallBack. Other classes now take VideoManager from media, and the player callback base comes straight from GSYVideoPlayer. This holder should match them so it keeps compiling and acts like the rest.

MultiTvChannelStyleHolder sets up one player above a channel strip. It imports VideoManager from video and passes setVideoAllCallBack an anonymous SampleVideoCallBack from the callback package. Its onAutoComplete override leaves fullscreen before release. Nearby classes are moving VideoManager to the media package, and RftLiveDetailActivity now extends GSYSampleCallBack in the same spot. So this holder points at a package and a callback class that the rest of the code is leaving behind. I could keep the local SampleVideoCallBack as a thin wrapper. But the library's GSYSampleCallBack already covers this, and using it directly drops a needless layer.

The fix is to swap the two imports and change the anonymous class to extend GSYSampleCallBack. The onAutoComplete override keeps the same signature. I should check that every other method this holder overrides also exists on GSYSampleCallBack with matching signatures. I should also check how this file calls VideoManager, since another caller has moved to names like instance() and releaseAllVideos(). A test should pin down that when one channel finishes playing, the player leaves fullscreen before it is released.